Tapping a room today opens it straight away, without asking the server whether the user may come in, so a password-locked room never asks for its password. Entering a room should first go through the server: a locked room should ask for the password, show the server's error and stay open for another try after a wrong password, and open the room once the right one is given, keeping that password for the room. The room test helpers must let a test act between the tap and the room opening, so this flow can be covered.

Right now `RoomScreen.enter` does everything in one go. It resets the process, registers the end-of-test hook, builds a plain `Activity` host and loads the user's details. It grants the permissions, calls `RoomInManager.attemptEnterRoom`, and then reads `getNextStartedActivity()` at once to build `RoomActivity`. That only works because `attemptEnterRoom` calls `jumpToRoom` synchronously today. Once `RoomInManager` posts to `/voiceApi/room/in` first and only jumps from the main-thread handler after the server answers, there is no started intent yet when `enter` looks for it. A locked room also puts a `PwdInputDialog` in the way, which a test has to fill in before anything starts.

So I split `enter` into two steps. `start` does the setup and the tap, then returns the host. `open` waits with `ServerRule.await` until `peekNextStartedActivity()` is non-null and then builds the room. It has to peek rather than get, so the intent is still there to consume afterwards. `enter` becomes `open(server, room, start(server, room))`, so existing callers keep the same behaviour. `open` reads `user_id` again for itself because it no longer shares `start`'s local. I also switch the host to `AppCompatActivity`, since the password dialog probably needs an AppCompat-themed context to inflate.

The new test should cover a room with a password. The dialog's `input_pwd` must appear. A wrong password must show "房间密码错误" in `tv_error` and leave the user out of `room.online`. Then the correct password must open the room through `open` with the same host, and `NewRoomManager.getPwd()` must return "123456".